The learning points navigation container builds its next, previous and info buttons as instances of the `cf` item class, both in the field types and in the class name passed to `zb.createWithToolTip`. We want these buttons built and held as plain `zb` items instead, so the container no longer depends on `cf` at all. The navigation buttons should look and behave as they do now: tool tips, action handling through `DialogOpener`, focus traversal, responding while a modal dialog is open, and the previous button's text from `M_PrevTopicButtonToolTip`.

Right now `LearningPointsNavContainerAwt` declares `nextButton`, `prevButton` and `infoButton` as `cf`. It creates each one through the factory `zb.createWithToolTip`, passing the fully qualified name "com.zenvinor.cca.awt.item.cf" and a resource key such as "LPNavButtonNext", then casts the result to `cf`. So `cf` shows up in the import, the field types, the casts and the class-name strings. The factory appears to create its object from that string, which means the compiler alone won't catch every place that needs to move off `cf`.

I'll switch the three fields and casts to `zb` and change the class-name argument to "com.zenvinor.cca.awt.item.zb", then drop the `cf` import. Changing only the declared types isn't enough. If the string still named `cf`, the factory would keep creating `cf` objects, and the cast to `zb` would succeed only if `cf` extends `zb`, which I still need to check. Changing only the string while keeping `cf` casts would fail at runtime instead.

The calls made on the buttons all have to resolve on `zb`: `setActionListener`, `setFocusTraversable`, `setOverrideModalDialog` and `setTextWithFlag`. I need to confirm `zb` declares them and doesn't just inherit them from `cf` the other way round. `DialogOpener` is constructed with the button, so its constructor parameter type probably needs to accept `zb` too. That class and any other users of `cf` in related files need a look.

A test should create the container and assert that all three buttons are `zb` instances. It should check that each one has a `DialogOpener` listener bound to itself, is focus traversable and overrides the modal dialog. It should also check that the previous button carries the `M_PrevTopicButtonToolTip` text. Reflective creation from the new class-name string should also be covered, since a wrong string only fails at runtime.